The second wall screen doesn't work with the support library and helpers it uses. Its lifecycle, menu, result, scroll and refresh handlers all have unclear one-letter names like `a`, `s` and `d`. None of them match the callbacks that Fragment, RecyclerView and SwipeRefreshLayout define, so the screen won't build, or its hooks never fire. The private-wall gate and the HTTP calls also use different helper names from the other fragments. The screen should inflate, page, refresh, gate the private wall on login and open the composer, just like its sibling fragments.

Right now `WallFragment2` extends `BaseFragment` but uses one-letter methods for almost everything. These include `a(LayoutInflater, …)` for view creation and `s()` for resume. `a(int, int, Intent)` handles activity results, and two more `a` overloads handle the options menu. Calls into the framework look the same: `d(true)`, `h()`, `k()`, `l()`, `a(intent)` and `a(intent, code)`. The RecyclerView and SwipeRefreshLayout parts are no different, with `recyclerView.a(...)`, `RecyclerView.m`, `layoutManager.n()` and `SwipeRefreshLayout.b_2`. What these names point to is unclear. They are not the support library's public API, so `@Override` can't bind them to the real callbacks. The fragment then never gets its view built, its resume fetch run, or its menu handled.

The fix is to spell each one as the real API member it is meant to be, keeping every body as it is. View creation becomes `onCreateView`, `d(true)` becomes `setHasOptionsMenu(true)` and `h()` becomes `getArguments()`. `k()` is the fragment's context for the layout manager, so it becomes `getActivity()`, and `l()` becomes `getResources()`. `s()` becomes `onResume`. The result handler is `onActivityResult`, and the menu pair is `onCreateOptionsMenu` and `onOptionsItemSelected`. The start calls are `startActivity` and `startActivityForResult`, including the qualified `WallFragment2.this` call in the single-wall task. On the list side, the decoration call becomes `addItemDecoration` and the orientation setter becomes `setOrientation(1)`. The listener becomes `addOnScrollListener` with an `OnScrollListener` carrying `onScrollStateChanged` and `onScrolled`. The paging probe becomes `findLastVisibleItemPosition()`, and refresh becomes `OnRefreshListener.onRefresh`.

I considered keeping the odd names and adding thin adapters in `BaseFragment`. That would hide the mismatch instead of fixing it, and the other fragments are already moving to the real names. Using the real names makes each override actually override. The compiler then checks it through the existing `@Override` annotations.

Two calls are not just renames. The private-wall gate now checks `UserSession.getSessionId()` together with the access token. The parallel code in `WallFragment` sends `UserSession.getUserId()` as the identity next to the token, so I'll gate on the user id to match. Both `WallsTask` and the single-wall task call `httpClient.request(...)`, while `WallFragment` posts through `postRequest`. I'll use `postRequest` with the same arguments. I still need to confirm that `getSessionId` and `request` are really missing or deprecated on those helpers, rather than just unused.

The behaviour has to stay exactly the same. The paging condition loads the next page when the last visible position plus 3 is at least `WallStore.walls.size()`, and it still respects `loading` and `reachedEnd`. Orientation stays at 1, which I take to be vertical. The menu hides the list when it opens the composer, and the resume path makes it visible again. Login is still started with request code 10, and the single-wall detail with code 11. Because `setHasOptionsMenu(true)` is now a real call, the menu will finally be inflated.

For tests, I want to pin down a few things. `onResume` on a private-wall layout with an empty user id should start `Login1Activity` for result 10, and with both values present it should start the walls fetch. Scrolling near the end should start a page load only once while `loading` is set. Selecting the `write_wall` item should start the composer and hide the list. A pull-to-refresh should set `refreshing` when the network is up. The rest of the project should also compile against the support library with no leftover one-letter calls in this class.